On the leaderboard screens, the refresh softkey does nothing, so scores cannot be reloaded without leaving the screen. Pressing select while browsing the timed or normal game lists also does nothing useful. It should open the game mode screen in options mode. The main menu title should read in all caps.

Right now commandAction's selectCommand branch only reacts to gameModeScreen and the other known displayables. When the current displayable is timedGameList or normalGameList, select does nothing. I want it to set inOptionsMode and show gameModeScreen. I put that check ahead of the existing gameModeScreen handling and return early, so it can't fall through into the mode-selection logic. There is also no branch for refreshCommand at all, even though LeaderboardCanvas adds that command. I handle it by casting the displayable to LeaderboardCanvas and calling loadScores(false). The cast assumes refreshCommand is only ever attached to that canvas, which is probably true but worth checking.

LeaderboardCanvas now offers doneCommand instead of backCommand, so commandAction must handle doneCommand coming from it. That still needs a look. The title string in resetMainMenu becomes "3 CARD SUMMIT". Tests should check that refresh reloads the scores and that select on either game list opens gameModeScreen with inOptionsMode set.